Tapping a case category currently sends the user to ticket selection with only the category's id. It should instead open that category's list of cases, with both the category and its id passed along, so the cases screen knows which category it is showing. The category screen also needs to build and set up its toolbar the same way the other screens in the app now do, so it stays consistent with them.

Right now the category list is built with `categories.toAdapter(...)`, using `Category::longId` as the diff key. Its click handler navigates with `actionCaseCategoriesFragmentToSelectTicketFragment(category.id)`. The toolbar is filled in with `title.setValue(R.string.select_category)`, `navigationStartIcon`, and a bare lambda for `handleStartOnClick`. The other fragments are moving to an explicit `LiveListRecyclerViewAdapter` constructor. That constructor takes the view lifecycle owner, the item layout, the live list, an optional diff key, and an `OnItemClickListener`. They also fill the toolbar's `title` with a resolved string via `s(...)` and use `imageStart` for the start icon. This screen should follow the same pattern and not keep its own helper path.

I'll construct the adapter with `viewLifecycleOwner`, `R.layout.item_case_category`, `categories` and `Category::longId`. I keep the key so diffing behaves as before. Clicks go to `actionCaseCategoriesFragmentToCasesFragment(category, category.id)`. The cases screen's args carry a required `category` and a `categoryId` that defaults to 0. Passing the id explicitly avoids relying on that default. Once navigation starts passing a parcelable or serializable `Category`, I need to check that the navigation graph defines this action with both arguments in this order. For the toolbar, I'll wrap the back handler in `View.OnClickListener`, because `setValue` likely expects that type rather than a Kotlin lambda.

A test should check that tapping a category navigates to the cases destination and that the bundle holds the same category and its id. It should also check that the toolbar shows the "select category" title, the back icon, and a working back action.